The run-flow coordinators get their default clock from a vendored third-party internal, `com.facebook.hermes.intl.p.a`. The attribute maps they attach to metrics are built with a separate helper, `AttributeMaps.of` or `m.d`. Nothing in the code says what that clock returns for wall time versus time since boot. It also ties run-end and recovery logic to an unrelated library's internals. We want every default `TimeSource` to be a clearly documented system clock that belongs to the time abstraction itself. Metric attribute maps should use the plain standard-library form. Observable behaviour must not change.

In `EndCoordinator` the `clock` parameter defaults to `com.facebook.hermes.intl.p.a`. This is an opaque object from an unrelated intl package, and its name says nothing about how it implements `epochMillis` and `monotonicMillis`. The same default shows up in `PreRunningStateStore`, `PublishRegistry` and `RunCoordinator`. The `TimeSource` interface already documents that its two readings may only be compared when they come from the same method. Even so, the actual default implementation lives somewhere readers won't look. I want the canonical system clock to be a constant on the interface, `TimeSource.SYSTEM`. It returns `System.currentTimeMillis()` for epoch time and `SystemClock.elapsedRealtime()` for monotonic time, with a one-line comment saying so.

I could add a new standalone object or keep delegating to the existing one. A constant on the interface is more discoverable and removes the dependency outright. I need to confirm that `p.a` really uses these two sources, probably elapsedRealtime rather than uptimeMillis. The difference matters: uptime stops during deep sleep, and long runs span sleep. Stored monotonic values would then no longer line up with freshly read ones after an upgrade. If the old object used uptime, I have to decide whether persisted monotonic deltas need care. I'll check that before switching.

The map cleanup is the second part. `rejectDuplicateEnd` and `onEndCheckFailed` add `AttributeMaps.of(MetricKey.ERROR_CODE to ...)` to a `mapOf<MetricKey, Any?>`. The standard `mapOf` does the same thing here. One edge case is a null value: `ERROR_CODE` is always null in the duplicate case and nullable in the check-failed case. `mapOf(ERROR_CODE to null)` yields a `Map<MetricKey, Nothing?>`, and adding it to a `Map<MetricKey, Any?>` keeps the key with a null value. That keeps the key present with null, as `AttributeMaps.of` probably did too. I should confirm that helper didn't silently drop null entries, because downstream serialization may tell absent from null apart. `RunFlowEventLogger` gets the same treatment for its `m.d(arrayOf(...))` call. After that, the `AttributeMaps` import in this file is unused and goes.

Other files need attention as well. `RecoveryManager` still defaults `timeSource` to `com.facebook.hermes.intl.p`, but that parameter is a different type, `RunFlowTimeSource`. I'll leave it alone for now. Its dispatcher parameter, though, should be typed as `Dispatcher2` to match the other coordinators. I also need to find any remaining references to `p.a` elsewhere before considering removing it.

For tests, I want to pin down that `TimeSource.SYSTEM.epochMillis()` tracks the wall clock and that `monotonicMillis()` never decreases across calls. Those are Robolectric or instrumented tests because of `SystemClock`. For the coordinators, I'd assert that the duplicate-end and check-failed decisions still carry an `ERROR_CODE` key, null in the duplicate case and the given code otherwise. The failed-check, recovery-mode and error-domain attributes should stay intact as well.